In the store module, the UI state classes do not share one consistent base. Most extend `StoreUiState()`, the refund form extends `BaseStoreUiState`, and `PaymentUiState` extends `StoreEvent`. The name `StoreUiState` is also used for the generic wrapper that carries a state snapshot. Every screen state, including this order-confirm state, should extend one clearly named base, and the snapshot wrapper should have its own distinct name.

Right now `StoreOrderConfirmUiState` extends `StoreUiState()`, like cart, VIN, polymeric and the refund record, consult, commit and detail states. `StoreRefundFormState` extends `BaseStoreUiState`, and `PaymentUiState` extends `StoreEvent`, which reads like an event, not a state. Meanwhile `PaymentViewState` and `StoreOrderDetailUiEvent` use `StoreUiState<T>(uiState)` as a holder that passes a snapshot along. One name covering two unrelated roles makes every subclass ambiguous. I could keep `StoreUiState` for one role and rename only the other, but that leaves the old name looking ambiguous. So I'm giving the plain state base the name `BaseUiState` and the wrapper the name `UiStateHolder`.

This order-confirm file only needs its import and superclass changed. Its shared mutable lists and `listState` stay as they are. The arch package definitions need to change to match, and so does every other subclass, including ones I haven't updated yet. Moving `PaymentUiState` off `StoreEvent` may drop members it relied on, so that still needs a look. The main check is that the module compiles with no remaining references to the old names, and that the payment and order-detail flows still deliver their snapshots.